Several screens, the forgot-password dialog among them, set view visibility with bare integers such as 0, 4 and 8. Readers have to decode those numbers, and one spot needs a comment just to explain them. Visibility should read by name everywhere so intent is obvious and easy to review.

In the forgot-password flip, the code hides emailLo with setVisibility(4) and shows tokenLo with setVisibility(0). A comment sits above them only to explain that 4 means INVISIBLE, which keeps the email page's layout space, and that 0 means VISIBLE. The same pattern of raw 0, 4 and 8 runs through ChestActivity, TagPickerDialog and DoneTaskListActivity. The last of these also compares getVisibility() against 0. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own constants with the same values, so behaviour does not change.

The one trap is mapping each number correctly. 4 must become INVISIBLE, not GONE, because the flip relies on emailLo keeping its layout space. The comparison sites need the same care as the setters. Once the named constant is in place, the explanatory comment probably becomes redundant. I need to make sure View is imported wherever it is not already. No new test is needed beyond checking that the dialog flip still swaps its pages the same way.